The login response handler still types its progress dialog as `androidx.appcompat.app.d_2`, an unclear name. Other screens now use the real AppCompat `AlertDialog` type, so this handler must match. It should accept and pass on the same dialog that `ALogin` shows.

`LoginResponseHandler` keeps a reference to the progress dialog that the login screen opens. It stores it in a final field set by its constructor. In `invoke` it casts the result to `MessageResponse`, null-checks the dialog through `sf.j_2.e`, and calls `ALogin.handleLoginResponse` with the login activity, the `finishOnSuccess` flag and that dialog. All three places still name the type `androidx.appcompat.app.d_2`. The reset-password, registration and GDPR activities are moving their `progressDialog` fields to `androidx.appcompat.app.AlertDialog`. So this handler would no longer line up with the dialog it receives.

I change only the type, in the field, the constructor parameter and the local in `invoke`. Call order, the null check and the return value stay the same. The unclear supertypes `sf.k_2` and `rf.l_2` can stay for now. `ALogin` probably needs its own `progressDialog` field and the `handleLoginResponse` signature moved to `AlertDialog` too, and I still need to check that. A build, plus a login test that confirms the dialog is passed through and handled on both success and failure, should pin this down.